The category selector and the URL list adapter call string helpers through names that are hard to read, such as j.a.a.b.d_2.e and j.a.a.b.e.a_2.c. Nobody can tell what these calls do without digging. The code should call the plainly named Apache Commons Lang string utilities instead, and category parsing and URL display should behave exactly as before.

In CategorySelector, the apartment category alert builds its option string by joining `apas` with "::" through j.a.a.b.d_2.e. The category parser reads four-field " :: " lines. For those lines it title-cases the category name with j.a.a.b.e.a_2.a, then title-cases the sub name with j.a.a.b.e.a_2.c, passing '+' and ' ' as delimiters. The adapter strips a trailing "/" from the URL with j.a.a.b.d.o. From their arguments and how they are used, these look like join, capitalize, capitalize-with-delimiters and removeEnd. So I will call StringUtils.join, WordUtils.capitalize (with and without the delimiter chars) and StringUtils.removeEnd by their full names, so each call reads plainly.

I only swap the call targets. Arguments, the "code :: name" key building and LinkedHashMap insertion order stay as they are. I still need to confirm that commons-lang3 is a dependency. WordUtils in lang3 is probably deprecated, but it keeps the same behaviour. A test should check that a sub name such as "a+b c" is capitalised after both '+' and space, that the category name is capitalised, that the join output matches, and that a URL ending in "/" loses only that one slash.